The field the camera panels use for their left-hand side container is called cameraModeBg. The name suggests a background drawable, but it actually holds the whole left control container: close and land buttons, shutter, mode selector, countdown icon and wave view. That makes the show/hide animation and layout code hard to read, and one log line already calls it "mLeftContainer". Please give this field a name that says it is the left panel container, consistently across every panel that uses it. There must be no change in behaviour, layout or animation.

Today CameraControlPanel binds cameraModeBg to container_left_manual. It looks up the land, close, shutter, switch-video and settings buttons and the mode selector inside it. It slides it in from minus its own width when the photo view is shown and slides it out again for the video view. It swaps its background between whole_black and n5_bg_camera_video, and it uses its width to work out how far the preview container scales and shifts. CameraCaptureView and CameraCompensationView bind the same field to left_control_camera, and SpinOrbitPanel binds it to container_left_running. So in every subclass it means "the left-side control container". Only in the photo/video switch does it also get a background, and that is incidental.

The cause is naming drift. The field probably started as a background view and grew into the parent of the left controls. The log string "showVideoView: mLeftContainer" shows that someone already thinks of it as the left container. I want the name to match that. Code like `previewContainer.getWidth() - cameraModeBg.getWidth() - rightControlCamera.getWidth()` reads as if a background's width were being subtracted, when it is really the left panel's width. The right side is already called rightControlCamera or rightControlVideo.

I'll rename it to leftContainer. It pairs with the container_left_* ids and with the log text. The field is shared by all four subclasses, so it is probably declared on HoverMainView. The rename has to happen in that declaration and in every subclass in the same change, or the build breaks. I considered keeping the old field and adding a local alias in each bindViews. That would leave two names for one view and fix nothing for readers of the animation code. A plain rename is the honest fix. Other HoverMainView subclasses I haven't opened yet still need a look, along with any code in the base class that touches the field.

Nothing here changes behaviour. The view ids, the lookups, the 240 ms durations, the zero-width guard and the scale and translation formulas all stay as they are. Only the identifier changes. The guard in both transitions checks that previewContainer, the left container and rightControlCamera all have non-zero width before it divides by the preview width. That matters before the first layout pass, and it stays exactly as written. The worked numbers in the comments still hold: 0.65 and -25 px for the photo side, about 1.54 and +25 px for the reverse. I'll leave those comments alone apart from the name.

One edge worth watching is SpinOrbitPanel and CameraCaptureView. They pass the container's width into faceDetectView.setSizeAndOffset and assistantDetectView.setSizeAndOffset as a horizontal offset, so those call sites must pick up the new name too. I also need to check that no subclass has a local variable or parameter already called leftContainer that would shadow the field. I should grep layouts or reflection-style lookups for the old name as well, though a Java field name shouldn't leak there.

For verification, the compiler does most of the work. Beyond that, a test or manual pass should pin down that the photo and video transitions still produce the same preview scale and translation for known widths, for example the 1000/150/200 case. It should also check that the left container still ends at translation 0 with the right background after the video transition, and that detection overlays still get the left panel's width as their offset.